The endoscopy preview screen can crash in two places. Returning to or starting the screen can fail before its views and thumbnail list are ready. Saving a captured image with a padded watermark or label can also fail when the image is drawn. Both paths should work without crashing.

In onResume I call updateLastImage() every time. That touches mBinding and imageAdapter, which are lateinit, so if onResume runs before they are assigned, it throws. Setup probably happens later than the first onResume, perhaps after a permission or connection step. That needs a look. I'd rather guard the call with ::mBinding.isInitialized and ::imageAdapter.isInitialized than move the setup around. Once both exist, the refresh presumably happens again wherever they get initialized, but I should confirm that.

In the capture path I build newBitmap with Bitmap.createBitmap(finalBitmap, 0, 0, w, h) and then wrap it in a Canvas. That overload can return an immutable bitmap, and Canvas refuses immutable bitmaps. It also throws if w or h exceed the source size, which the padding likely causes. I'll allocate a blank mutable ARGB_8888 bitmap of w by h instead. According to the comment right after it, the original is drawn in at 0,0, so the content should stay the same. A test should resume the activity early without crashing, and save a padded capture that produces a bitmap of w by h.